In the member list, a failed "load more" breaks paging. When the next page cannot be fetched, for example because the network is down, the user sees the network-failure toast, but the load-more spinner keeps going. The screen also acts as if the page had loaded, so the next load-more asks for the page after it and that page's members are never shown. A failed page should end the spinner, and the next load-more should ask for the same page again, so that no members are skipped.

Today MemberViewModel.getVisitorDetailsData only overrides onSuccess, which sets mVisitorData. MemberActivity reacts to that field by filling the list, enabling load-more when exactly 10 rows came back, and calling LoadingUtils.finishPendingRefreshOrLoad. On failure nothing is posted, so the activity never finishes the pending load. Its page counter, which probably was already advanced when load-more fired, stays ahead. The toast probably comes from the base observer's onFailure, which is why the user sees an error while the spinner keeps going.

I'll add an onFailure override that calls super, so the toast stays, and then signals the activity through a new boolean ObservableField. ObservableField only notifies when its value changes, so I flip the value on each failure instead of setting true; that way two failures in a row each reach the callback. I don't want to post empty data through mVisitorData: that would go through the success path and turn off load-more, as if the list had ended. showTips already means something else. In the activity's callback I finish the pending refresh or load, and I step page back only when it is above 1, so a failed first-page refresh never drops the counter below 1.

The test adds ten more visits for the member, so the first page is full at 10 rows with one left over. It points HostConfig at an unreachable address and clears ApiServiceCache so the new base URL is used. Then it triggers autoLoadMore and waits for the failure toast and for the refresh state to return to None. Finally it restores the stub host, loads more again, and expects 11 rows, which shows the same page was asked for again. I'll keep the helper generic over the list, the layout and a load-more action, so other lists can use it too.